The plugin's activity lifecycle hooks and its login, logout and login-status handlers are full of explicit casts on values that should already have the right type: the result delegate, the login manager, the login config's verifier, nonce and permissions, and the status callback's result. The casts add noise, hide the real types from readers, draw "no cast needed" warnings, and would fail at runtime instead of compile time if a type ever drifted. I want these call sites to use the values directly, with login, logout and status behaviour exactly as it is now.

Right now, every time the plugin touches `loginHelper.resultDelegate` it casts to `LoginResultDelegate`. That happens in `onAttachedToActivity`, `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges`, `onDetachedFromActivity`, and the login branch, which reads `pendingResult` to reject a second login. `loginHelper.loginManager` is cast to `LoginManager` in both the login and logout branches. In the login branch, `loginConfig.codeVerifier` and `loginConfig.nonce` are each cast to `String`, and `loginConfig.permissions` is cast to `Set<*>` before `toSet()`. In the status branch, `callback.result` is cast to `Result` before the "CANCELLED" error is sent.

I see no sign that any of these casts does real work. They read as leftovers from a time when the helper and config fields were probably typed loosely, as `Any` or similar. If those fields now carry their real types, each cast is a no-op. The cost is clutter, compiler warnings, and a runtime failure point in place of a compile error. A companion cleanup removes the same kind of casts and imports in another file, so this is probably part of a wider pass.

I would rather delete the casts than hold them in a local or a helper. A typed accessor would only restate what the declarations should already say. That makes it important to check the declarations themselves: `resultDelegate` has to be a `LoginResultDelegate` that Flutter accepts as an activity result listener, `loginManager` has to be `LoginManager`, and `callback.result` has to be `MethodChannel.Result`. Once the casts are gone, the `delegate.LoginResultDelegate` import has no use in this file and can go. `LoginManager` and `Result` are probably still needed for other signatures, so I keep those imports.

The nullable cases need the most care. `codeVerifier` seeds a `var codeChallenge`, which `PKCEUtil.generateCodeChallenge` may overwrite. With the cast gone, that variable's type is inferred straight from the field. If the field were `String?`, the variable would become nullable, and `codeVerifier` and `nonce` would reach `LoginClient.Request` as nullable values. Today `as String` would throw on null. So I need to confirm both fields are non-null `String`. If not, removing the cast silently changes what happens when the value is missing. The same applies to `permissions`: `toSet()` must still produce the element type the request constructor expects. The `!!` on `activityBinding` in the detach hooks stays as it is, so a detach without a prior attach still fails the same way.

Beyond the import, nothing in this file should need to change. The login-status branch still calls `logLoginStatusFailure` before answering. The logout branch still clears only when a current access token exists. The login branch still clears express-login state when a token is present and still rejects a second login while one is pending. If the helper or config declarations turn out to be loosely typed, they have to be tightened in their own files first, or this will not compile.

Mostly the compiler checks this change. The build must succeed with no new warnings and no unchecked-cast notes. Beyond that, tests should confirm that the delegate registered on attach is the one removed on detach. They should also cover a second login call while one is pending: it is rejected and the first keeps its result. A failed `client.start()` should answer with "CANCELLED" and "User has cancelled login with facebook". A login request should carry the nonce, verifier and permission set unchanged.